The approver statistics fragment holds each page's rank rows in a local called `gs`. The name says nothing about what it holds, and it sits in the paging logic that decides when load-more is turned off. Give it a descriptive name so the response handler is easier to read and review. Behaviour must not change. The sibling OA fragments get the same cleanup.

In the response handler, `mOApprovalStatistics.getRank_list()` goes into `gs`. If it has rows, the handler advances `mPage`, hides the empty view and appends the rows to `mApproverList`. Later it turns off load-more when `mPage` is still 0, the list is non-null, and the layout manager's last visible position is at most the list size. That last check is where a reader most needs to know what the list is. A two-letter name hides that it is the rank list for the current page, not the accumulated `mApproverList`. I'll rename it to `rankList`, which matches the getter it comes from.

This is purely a rename inside one method, so every use has to change together. That means the null and size check, the `addAll`, and the final load-more condition. The logic stays exactly as it is: the comparison operators, the point where `mPage` is incremented, and the re-enabling of load-more before the check. I'm not trying to fix the paging quirks the comments describe. The sibling fragments get the same kind of renames, such as `bean1`/`model2` and `mb`, in the same pass. No new test is needed beyond compiling and confirming that the paging and empty-view behaviour is unchanged.